After a tap or a settings change, the home-screen light widgets can silently break once the launcher rebuilds them, for example after a rotation. The 1x1 loses its tap handler and its label settings (visibility and text colour), and the 2x1 stops responding. The 2x1 tap also sends the 1x1's action, so it never toggles its own icon. A transparent label colour is not kept either. A late start command on a stopped light service should not reopen the camera. Every widget should stay tappable and look as configured, however often it is rebuilt.

Most onReceive branches in Assistive_light_widget_1x1 start from a fresh RemoteViews of widget_layout_1x1. They set only the part they care about, usually the icon and sometimes the label colour, and then push that with updateAppWidget. While the live view stays up this looks fine. But the launcher keeps only the last pushed RemoteViews and inflates the widget from it again on rotation. That pushed object has no click pending intent, no label visibility and possibly no label colour. So the rebuilt widget falls back to the bare layout and is dead to taps.

The 2x1 is worse. Its initUI calls setAction twice on the tap intent, and the second call replaces the first, so the broadcast carries the 1x1 toggle action. The "updatestate.2x1" branch matches only its own string and never runs, and the 2x1 icon never changes. That branch and the branch that handles the force stop build fresh layouts with no click handler either.

For the 1x1 I don't want to copy the click handler, label visibility and label colour into every branch. initUI already knows how to build the whole widget. So those branches call initUI with an empty id array. That fills views completely but pushes nothing, and then each branch lays its own icon and colour over it and pushes once. A side effect is that a branch whose stored imgstate matches neither flag now leaves the icon as initUI set it, rather than having none. This only works if initUI understands every colour the settings offer. Its list falls back to white and lacks "trans", so the force_change_img path would probably show a white label where the user picked transparent. I add "trans" there and fix the comment that compares it with the updatewidgetstate branch, which still defaults to black and knows neither blue, red nor green. The 2x1 has less state, so there I fix the intent to carry only "updatestate.2x1" and set the same click pending intent in the two branches that build fresh layouts.

The light service also needs a look. A start command whose worker thread runs only after the service has stopped itself should not open the camera, so processOnClick has to check whether the service is still running first.

In the tests, I add a helper that asks the shadow AppWidgetManager to reconstruct the widget as if after rotation, and then checks that the clickable board still has a listener. The 1x1 tap test sets the label colour to black first. After a tap it asserts the widget is tappable when rebuilt, the icon is the pressed one, and the label is still black. The 2x1 test gets a new name and now expects the "updatestate.2x1" broadcast. It checks the 2x1 image view's icon on both taps, and that the widget is tappable after a rebuild, including after a "force.stop.2x1" broadcast.

The settings test hides the label before changing the image style. It then checks that the label stays hidden and the widget stays tappable, that showing it again restores VISIBLE with a white label, and that after the force-change dialog the label stays transparent. The service-stop test calls processOnClick after the stop and asserts that mCamera is still null.